Several Robolectric test classes, including the casting-screens test, each keep their own copy of the same "poll the main looper until a condition holds, or fail after a timeout" helper. I want one shared helper in the test support code so every test waits and reports timeouts the same way.

In CastingScreensTest, await polls done(). While it is false, it asserts that it has not passed a 10_000 ms deadline, with the message "timed out waiting for $what", then idles the main looper and sleeps 20 ms. TvConnectorTest has the same body. SmartTvConnectionTest uses a 15 s timeout and advances the clock 50 ms per pass. RemoteScreensTest and RokuRemoteTest have looser variants. StartFlow is already the shared test helper, so I'm putting a single StartFlow.await there. Its timeout defaults to 10 s and its step to Duration.ZERO, and callers that need other values pass them explicitly.

For this file I drop the private copy and import StartFlow.await. Existing calls keep their name and argument shape. The one change is idleFor(Duration.ZERO) in place of idle(). That should probably still run only the tasks that are already due, but it needs a check. I also need to check whether Looper, shadowOf or assertTrue are still used elsewhere here before removing those imports. There are no new tests. The existing casting tests should pass unchanged, though a passing run never reaches the timeout, so it cannot show that the timeout is preserved.